The billing screen misbehaves in two ways. On a device whose locale writes decimals with a comma, such as German, cart edits and order amounts use that comma. A line total gets stored as "3,25" and then read back as a number, which breaks. The amounts posted with an order, such as TotalPay, go out as "3,25". Order Now can also be tapped again while an order is still being sent, and a failed save must never leave the table booked or show a success message. I want both behaviours fixed and covered by tests.

I am looking at how the cart and the order amounts are built. In the adapter, a subtract tap computes the new line total and stores it with String.format("%.2f", …). It then reads that string back with Double.valueOf. On the order side, the JSON built for SaveDetailsFinalMobile formats TotalPay, TotalDiscount and DeliveryCharge the same way. That format follows the default locale. Under Locale.GERMANY it yields "3,25", which Double.valueOf cannot parse, and which the server will probably not read as 3.25 either. Display is a separate matter. The "£ " strings on screen can stay locale-formatted. Only values that are stored for re-parsing or sent over the wire need a point in every locale. So I pass Locale.US to those format calls and leave the display formats alone.

Order Now starts a chain of posts, beginning with InsertCustomerOnPotalMasterFromMobile. Nothing stops a second tap from starting a second chain. I disable btnOrderNow just before the chain starts and re-enable it when the chain ends, whether it succeeds or fails. I also want the table booking to follow only a successful save. The save handler gets a flag recording whether the save went through, and the progress dialog's comment changes to match.

In JobsTest I extend cartEditsChangeLineAndTotals. Once the cart is down to the single Garlic Bread line, I switch the default locale to Germany. Then I add and subtract on that row, so the subtract path has to parse a total it stored itself. The billing total should read "£ 3,25". I then place the order and assert that the TotalPay the stub receives is "3.25". The locale must be restored in a finally block, or every later test would run in German. The method now declares throws Exception because it reads from a JSONObject.

In the seat-order-pay flow, before the real order, I point Common.BASE_URL_NEW at a base with "Missing" appended so the requests fail. Right after the tap, the test asserts that the button is disabled, which pins the one-tap-at-a-time rule. It then waits for the button to come back on, which is how I know the failed chain has ended. At that point the stub's CategoryTableStatusDetailsForPOSApp should still report the table as "Empty", and ShadowToast should have no toast at all. After that I restore the base URL and tap again for the normal success path. The tables request object currently sits at the end of the flow, so I move it up to the failure check and reuse it for the final "Empty" check after payment.

One edge worth noting is that the failing URL affects every request in the chain, not only the save. The assertions therefore hold as long as no part of the chain can book the table after a failure. The stub.orders check further on still expects orders.get(0) to be the real order, so the failed attempt must not have recorded one. That probably holds because the stub never receives the failed request, but I should confirm it.